The confirm-order screen's pickup pin is built from a class that lives in the passenger side-menu package and is named for one screen's margin tweak, though it is really a general map pin widget. The pickup pin should come from a reusable map-view component so other map screens can share it and the side-menu package stops holding map code.

At present PassengerConfirmOrderActivity builds pickupPin lazily from ConfirmOrderPinMargin, imported from passenger.sidemenu, and binds it to R.id.pickup_location_pin. The activity only depends on it as a PinWidget. Both the package and the name are misleading: a pin on a map has nothing to do with the side menu, and a name tied to confirm-order and a margin discourages reuse on other map screens. I am moving the widget into the mapviews package as MapPin and keeping the same constructor shape of activity plus view id, so the call site stays a one-token swap and the PinWidget type is unchanged.

Other files must change with it. The class itself moves and is renamed. Any other screens that used ConfirmOrderPinMargin need their imports updated, which I still have to search for, and the old file should be deleted so there are not two copies. Behaviour must not drift. Whatever margin or animation handling ConfirmOrderPinMargin did around AnimatedPinView has to carry over exactly. A test or screenshot check should confirm the pickup pin still shows and animates at the same position on the confirm-order screen.